The example walkthrough opens the anchor's personal card as a viewer, but the card already answers that the viewer follows the anchor. So it never shows what happens when a viewer taps "+关注". Now that the card's follow button works, the walkthrough should demonstrate it. The card should start out unfollowed, the viewer taps follow, and the server should receive the subscribe request and answer it. The card then reads "已关注" before it is screenshotted. That makes the follow flow visible to anyone running the example.

Today `showPersonalCard` opens the anchor's card from `FromWhereArea.ANCHOR`, idles the host and feeds `answerCard(ANCHOR, "美拍小主播", 1280, true)`. It then screenshots the dialog as "personal_card_of_anchor". With the last argument `true`, the card comes up as "已关注". The component now only wires a click listener on `personal_card_follow` when `info.isFollowing` is false, so an already-followed card has nothing to demonstrate. The fix is to answer with `false`, so the button reads "+关注" and is clickable. I could have added a second card instead, but following the same card keeps the walkthrough short, and it means the screenshot shows the result.

After idling, I look up the "PersonalInfoCard" fragment in the activity's support fragment manager and find the follow `TextView` by `R.id.personal_card_follow`. I print its text and `performClick()` it. Then I read the `SubscribeReq` from `link.lastSent` and print its `uid` and `anchorUid`, so the output shows what went to the server. I reply with `SubscribeResp(0)` and idle so the main-thread observer runs. Last, I print the text again, which should now be "已关注". This needs the `TextView` and `R` imports. The `!!` on the fragment and its view is acceptable in an example, where a missing card should fail loudly. The screenshot then captures the followed state. The header comment should mention that the viewer follows.